Several screens are opened with a raw integer "type" extra, for example 1 when login sends a third-party user who has no phone number to the phone screen. The caller's intent isn't readable, and it can drift from what the target screen checks. Callers should pass the target activity's own named mode values so the bind-phone flow is obvious and stays in sync.

After a third-party login, LoginActivity saves the member id and token. If the returned mobile is empty, it starts UpdateMobilePhoneActivity with putExtra("type", 1). Otherwise it returns to MainActivity. UpdateMobilePhoneActivity compares its type against named constants such as TYPE_MODIFY, so the literal 1 here only works if it happens to equal the bind value. Nothing ties the two together. I'll pass UpdateMobilePhoneActivity.TYPE_BIND instead. That makes the call site read as "bind a phone" and follows the constant if it ever changes.

The same cleanup goes elsewhere. UpdateMobilePhoneActivity's getIntExtra default becomes TYPE_MODIFY instead of 0. MyCourseActivity gets TYPE_HISTORY from Mine2Fragment and defaults to TYPE_OFFLINE. SuggestionActivity starts at SUGGESTION_TYPE_MESSAGE. I still need to confirm that TYPE_BIND, TYPE_MODIFY and TYPE_OFFLINE hold the old values 1 and 0, so behaviour doesn't shift. A test should check that a third-party login with an empty mobile opens the phone screen in bind mode, showing bind text rather than modify text.